The avatar animation list prepends three local entries (lottery and two dice) to the fetched stickers, but builds them through the wrong AvatarAnim field and publishes the list through an unclear LiveData call. The picker should show these entries reliably, ahead of the fetched stickers.

Today the view model copies the fetched list and fills three AvatarAnimBean objects with fillLottery, fillDice and fillDice2. It inserts them at positions 0, 1 and 2, storing each bean in AvatarAnim's dynamic_sticker argument, and hands the result to animsLiveData through a method named j, whose meaning is unclear. AvatarAnim is changing so that locally built beans have their own localAnimBean property, kept apart from what the server sends. These entries should use that property, so code that reads local beans finds them and server parsing does not collide with them. I am also replacing the j call with a plain assignment to value, so observers get the list through the standard LiveData path.

Setting value only works on the main thread. I still need to check which thread calls this function, and switch to postValue if it runs inside the fetch coroutine off the main thread. Any other place that builds AvatarAnim with dynamic_sticker, or reads it for local beans, probably needs the same rename. A test should check that the emitted list starts with the lottery, dice and dice2 entries in that order, each with localAnimBean and sticker_name set from its bean, followed by the fetched items unchanged.